Both the ultra-high-frequency and low-frequency RFID parsers currently check their LRC against an empty string, so corrupted tag frames never fail the check and their garbage values get published as real tag reads. Frames that fail the LRC check should be dropped, with no tag information or server decryption request coming from them.

In the Process handler, when a parsed SuperHighFreqRfidDataModel is not an ESAM-update case, the else branch unconditionally stores it as lastSuperHighFreqRfidDataModel and goes on to process sr.serial against mHighChipInfo. The low-frequency path is the same: the else branch takes any LowFreqRfidDataModel and, if EnableHighFreqDecreate is set, sends it to ServerCommunication.deSecretLowFreq. The parsers never really verified anything, because they compared LRC1("") with "00". Once they compute the LRC over the frame and compare it to the check byte, a mismatch consumes the frame and blanks the fields. That makes an empty rfid or EnData the signal of a bad frame.

So I'm turning both else branches into else-if branches, guarded on sr.rfid.length() > 0 and lr.EnData.length() > 0. That keeps the failure handling inside the parsers instead of adding a new status flag. A test should feed a frame with a wrong check byte and assert that nothing gets stored or decrypted. It should also confirm that a valid frame is still handled as before.